When building daily equipment time card rows, only the first 100 time cards gathered from available equipment get rows, and any beyond that are silently dropped. Every equipment time card should appear so that daily equipment time reporting is complete.

Right now the helper loops over availableEquipmentList and collects every time card for each piece of equipment into equipmentTimeCardList. It then copies only a sublist capped at Math.min(size, 100) into tempCardList. With 250 cards, 150 never get rows, and nothing reports that they were skipped. Rows built from time entries further down have no such cap, so the two sources behave differently. The cap is the whole cause. I'll copy the full list into tempCardList, keeping a fresh ArrayList so later changes to tempCardList don't touch the source list. I'll also remove the comment that describes the cap.

Other options exist: raise the limit, or page through cards in batches. Either one keeps an arbitrary cutoff or adds complexity the grouping logic doesn't need. Cards sharing job, cost code, category, GL account and revenue code already merge into one row, so the row count stays bounded by the data itself. The empty-list and under-100 cases behave as before. A test should supply more than 100 cards, for example 250 cards across several pieces of equipment, and check that every card is represented in the resulting rows, with matching cards still grouped together.